The people list filter is wrong. The selector offers categories such as a status level, pioneers, and people with no group, but the query treats the chosen value as a group id. Picking a status or "pioneers" therefore shows the wrong people or nobody at all. The filter needs to pick people by status, by pioneer flag, or by having no group.

The export of a publisher's public-witnessing availability is also incomplete. It lists each period without the weekly hour slots, so the exported sheet cannot show when the person is actually available.

Today personFilter reads groupId as a group key. A value of 0 means "no group" (students.idGroup IS NULL), and any positive value is bound as students.idGroup=?. The selector that supplies this value, however, now encodes categories rather than group ids. I am mapping those codes here. 5 means pioneers, so students.Pioneer=1 with no argument. -3 means no group, which keeps the IS NULL check. Any other non-negative value is a status. Values up to 2 match Status>=? so a higher status includes the lower filter. Values above 2 match Status=? exactly. Negative values other than -3 add no condition, as before. The ordering of the branches matters: 5 must be tested before the general >=0 branch. Whoever builds these codes in the UI still needs a look so that the numbers line up with what the selector really sends. A test should pin that a newly added person whose status is below 2 does not come back when querying with filter 2.

getDayAssignments has an all flag, but it does not change the SQL: every call reads only publishers_schedules, one row per period. For the export I want one row per hour slot. When all is set, I return a raw cursor that joins publishers_schedules_hours on idSchedule and adds DayOfWeek, HourStart and HourEnd. It keeps the caller's order (or the default of newest date first), then orders by schedule _id, day of week and start hour, so the slots of each period stay together and in time order. The inner join drops periods that have no hours. That seems acceptable for a slot listing, but the exporter should be checked.

The non-all path still builds the Assignment list from the same ordered query, now through a shared order string. A test of the availability feature should record hours and check that each slot appears in the export.